Several marketplace calls fail as soon as they are invoked: fetching package details, package content, public package details, and updating content progress. Each one passes its full endpoint address as a runtime URL argument that still contains placeholders such as the package id and content id, alongside separate path values for those placeholders. Retrofit rejects that combination when it builds the request, so these marketplace screens never load and progress is never saved. The calls need to reach the right endpoint with the ids filled in, and existing callers should keep compiling unchanged.

Right now getPackageDetails, getPackageContent, getPublicPackageDetails and updateContentProgress all use a bare @GET or @PUT and take the endpoint through an @Url parameter whose default value is a template like ".../package/{packageId}". They also declare @Path("packageId") and, for progress, @Path("contentId"). Retrofit does not allow @Path together with @Url, because a dynamic URL has no template to substitute into, so it throws while parsing the method. Even without that check, nothing would fill the braces in the default string.

The natural fix is to put the template into the HTTP method annotation itself, where @Path substitution works. An absolute address there is allowed and overrides the base URL, so these requests still go to the marketplace host rather than the main API. The open question is what to do with the existing first parameter. Deleting it is cleanest, but every caller that passes it positionally, or relies on its position before header, would stop compiling. Keeping it as @Url keeps the failure. Annotating it @Tag keeps the signature and default value identical while Retrofit just attaches the string to the OkHttp request as a String tag and otherwise ignores it. Each method has only one @Tag of that type, so Retrofit's rule against duplicate tag types is met.

The cost is that any caller which passes its own URL in that slot now has it silently ignored; the annotation decides the address. I probably need to search the callers for explicit values in marketPlcaeUrl and confirm they match the defaults. I should also check whether any interceptor already reads a String tag from requests, since these requests will now carry one. The path values get encoded by Retrofit, which is what we want for ids.

A test should build the service with a capturing interceptor or a fake call factory, invoke each of the four methods with sample ids, and assert no exception is raised at method parsing and that the captured request URL contains the substituted ids, the orgId query where present, and no literal braces.